The block in the search screen that tints the SearchView hint icon is hard to read. It goes through a redundant local alias of the view and uses opaque names like "dto" and "d". Tidy it so the intent is obvious, with no change in behaviour.

Today the code copies searchView into a local called view, then reflects on SearchView's private mSearchHintIcon field. The field handle is named dto and the fetched drawable is named d. It reads the drawable from the alias and calls setTint with tertiaryColor, and any exception is swallowed so the default look stays. The alias adds nothing, since searchView is already in scope. The short names make a reader guess what is being tinted. I'll drop the alias, read the field straight from searchView, and rename the handle and drawable after the hint icon.

Behaviour must stay identical. The same field is read, the same color is applied, and the catch-all still covers a missing field, access refusal, or a null drawable through the NullPointerException. I still need to check that nothing later in the method uses the local view, probably the second reflection block just below, since removing the alias would break it. No test change is expected beyond confirming the hint icon still tints.